The uninstall-same-products wizard action leaves a temporary shell script behind in the temp directory every time it runs the replace-launcher step. The writer that fills the script is also not closed when writing fails. Separately, the recursive directory cleanup crashes with a NullPointerException if the directory is missing or cannot be listed, for example when it was removed in the meantime. The step should clean up after itself, and cleanup of a vanished directory should simply do nothing instead of aborting the wizard action.

Right now the replace-launcher block creates a temp file "callreplacelauncher*.sh" and writes the quoted command into it through an OutputStreamWriter. It runs /bin/chmod 777 on it, executes it and waits for the exit code. The file is declared inside the try and never deleted afterwards, so each run leaves a script in the temp directory. The writes are also not protected. If osw.write throws, neither osw nor out gets closed.

I'll move the declaration of f out of the try so it is still in scope after the try/catch and the waiting. Once the process has been awaited, I delete it when it is non-null. It stays null when createTempFile itself failed. The write goes into a try/finally that closes osw and then out. I'm keeping the existing structure rather than reworking it into try-with-resources, since the surrounding code uses explicit close calls. Deleting only after the wait matters: removing the script while the shell might still read it would be wrong.

deleteSubSubDir reads folder.listFiles().length directly. listFiles returns null when the path does not exist, is not a directory, or cannot be listed, and that makes it throw. The doc comment even states this as a precondition. I'll call listFiles once, return early on null, and reuse that array for the loop instead of listing twice. That also removes a small inconsistency if the directory changes between the two calls. I'll update the comment to say the method does nothing in that case. A test should call deleteSubSubDir on a nonexistent path and expect no exception. It should also check that no callreplacelauncher script remains in the temp directory after the step runs.